The login screens and other activities each hard-code full endpoint URLs for calls like sending an SMS code, code login and openid login. The hosts already disagree between screens: one screen uses one API host, others use different ones. Pointing the app at another backend means hunting through every activity and hoping nothing is missed. I want every endpoint address to be defined in one place, so the whole app talks to the same backend and switching environments is a single edit.

In the phone login activity, three requests go through HTTPUtils.getInstance().post with literal URL strings. The SMS send call posts shortMsgReq to a ding-send-short-msg path. The code login posts loginCodeReq to member-logon-verify. The openid login posts a map holding the openid to member-logon-openid. The same paths are repeated in the account login, complaints and find-house screens, each with its own copy of the host, and those hosts don't all match. Because each literal is written out separately, nothing keeps them in sync.

The app already has a constants package, com.daldavia.secondary.constant, so I'll put a MyUrl holder there with named fields: SEND_SHORT_MSG, LOGIN_CODE, LOGIN_OPENID, and LOGIN_PWD, PERSONAL_COMPLAINS and HOUSE_HELP_FIND for the other screens. Each call site then refers to the field instead of a string. I considered giving HTTPUtils a base URL and passing only paths. That would touch the shared library and every caller's contract at once, and a constants class keeps the library untouched. The constant values probably ought to be composed from a single base host inside MyUrl, but I still need to settle which host is the correct one, since the current literals disagree.

This file only needs the import and the three replaced arguments. The callbacks, the loading dialog handling and the request objects stay as they are. The new registration activity should use the same constants from the start. The affected screens I know of are account login, complaints and find-house, and other activities may still hold literals, so I'll search for any remaining hard-coded hosts before finishing. A useful check is a simple test that asserts the constants all share one base and end in the expected paths, so the send-SMS, verify and openid endpoints can't silently drift again.